The application has no way to read its system.properties or the content-registry properties through the app content service. Deployments without system.properties on the classpath need to fall back to the copy in the content server's configuration folder. The content registry settings also need to be read from and saved back to that folder. A missing registry file should be tolerated, because fresh installs do not have one yet.

Today the service already reads configuration files from the content server by building a ContentDTO with the config folder path, the file name and a "text/plain" doc type, then calling davContentService.getItemForceRefresh. It writes plain files through saveUnversionedFile. I follow the same pattern rather than introduce a separate properties loader. For system.properties, the classpath copy should win when one is packaged, so I check the class loader's getResourceAsStream first. Only when that returns null do I go to the content server's config folder.

The registry file is different. It may not exist yet, so I check davContentService.contentExists before fetching and return null in that case. Callers then have to treat null as "no registry yet", not as an error. Saving delegates to saveUnversionedFile with the config folder path and the fixed name "content-registry.properties". Callers elsewhere probably need wiring to use these methods and to close the returned streams. Tests should pin down three things: classpath precedence for system.properties, the fallback when it is absent from the classpath, and null for a missing registry file.